PdfTextExtractor gets its logger by looking up its own class through a hard-coded name string, "unnamed.PdfTextExtractor". It keeps the result in a public static field and carries a helper just for that lookup. This is brittle: a rename or package move would fail at class initialisation. The logger should come straight from the class, with no extra public state.

Today the static log field is built by checking PdfTextExtractor.cachedClass. If it is null, the code calls classForName("unnamed.PdfTextExtractor"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored back into the public cachedClass. All of this only gives Logger.forClass the class object, and the class literal PdfTextExtractor.class gives the same thing with no string to keep in sync. So I will pass the literal, then delete cachedClass and classForName. I will also trim the Javadoc on log so it no longer mentions caching.

Both members are public static, so before deleting them I need to search the project for outside callers of PdfTextExtractor.cachedClass or PdfTextExtractor.classForName. SearchForm, FileListScreen and PdfDocument use the same pattern, and I am changing them the same way at the same time. A test should check that the class initialises and that the logger is registered under PdfTextExtractor's class.